The sticker and GIF panel classes get their layout ids from a second, separate layout-id holder, while the emoji panels use the main one. Every inflate call should read from one layout-id class. That way ids have a single place to be kept in step with the packaged resources.

In this grid view, the category adapter's getView inflates sticker_category_layout through LayoutIds2 when convertView is null. The sticker container, pager adapter, item views and GIF container and adapters also resolve their layouts through LayoutIds2. LayoutIds already holds the emoji panel and dialog layouts, so the ids are split across two holders. I want LayoutIds to carry the sticker and GIF entries too, with values equal to the compiled ids of the same-named layouts. Its class comment should then cover sticker and GIF panels and warn that the constants are inlined, so every caller must be recompiled after a change.

Here the work is only the import swap and the one reference in getView. Every other LayoutIds2 user in the sticker and GIF packages needs the same switch. I still need to check whether anything else imports LayoutIds2 before it can go. A test should inflate each moved layout and confirm it resolves without Resources.NotFoundException.